The app doesn't build because call sites and their shared APIs disagree on parameter names. The callbacks on the network client, the adapter constructor parameters and the parental PIN dialog arguments have been renamed, and callers still use the old names. The search screen's movie and series detail helpers, along with its detail and ranking data classes, also need to be reachable from outside the activity. The goal is a consistent naming scheme that compiles again.

In the search activity, the result grid's adapter gets its "move to the search field" handler as onTopRowKeyDown. The movie and series info requests from XtreamClient hand back their response through onResult. Other screens use names like callback, items, onClick, onFocus and onLeftEdge for the same roles. The new conventions use onSuccess for client responses and onMoveUp/onMoveLeft/onMoveDown for navigation edges. Adapter collections are named for what they hold: channels, seasons, categories. Every caller has to follow, or it fails to compile.

In this file I rename the adapter argument to onMoveUp, keeping the same enfocarCampoBusqueda call. I switch both obtenerInfoPelicula and obtenerInfoSerie to onSuccess and leave the bodies alone: the movie path still extracts details, and the series path still caches the response and computes the backdrop. I could have added overloads that keep the old names, but that would keep the two vocabularies alive, so I rename at the call sites instead.

I also drop private from abrirDetallePelicula, abrirDetalleSerie, MovieDetails and RankedResult. Other code, probably a helper or a test, needs to call them, and a public function taking a private type doesn't compile. RankedResult's comment about normalizedName and tie-breaking still applies. The other screens need the same renames, for example SeasonAdapter, LiveChannelGridAdapter, ParentalPinDialog.requestPin with activity and title, and the CatalogSearchItem field extension. A build of the whole project is the main check. A test could also check that the search result ranking ordering, including name tie-breaks, is unchanged.